The game detail title row shows its left and right entrances through a special entrance view that needs a full entrance record. Its only visible job here is to show a label. The row should show each entrance's value as plain text, so the extra view type can go away.

Today `GameDetailTitleHolder` binds `data.first` and `data.second`. When an entry is null, the matching entrance view is set to GONE. Otherwise `setEntranceRecord` is called with the entry's `.value`. The holder only ever passes that value through, so `gameDetailTitleLeftEntrance` and `gameDetailTitleRightEntrance` can be plain text views. I'll assign `.value` to their `text`. The null checks, the forced unwraps they guard, and the GONE handling stay as they are. I'm keeping the holder's shape rather than adding a wrapper that mimics `setEntranceRecord`, because the record API adds nothing at this call site.

The layout behind `binding` has to change its two entrance widgets to a text-capable view type, probably TextView. Otherwise `text` won't compile. Other users of the entrance view or of `setEntranceRecord` still need a look before the class can be removed. I should also check that `.value` is a String or CharSequence and not some record type.

A test should check that a non-null entry puts its value into the entrance text and that a null entry hides that side.